Call sites that register skinnable attributes through SkinHelper's builder use many different method names for the same job: addSkinAttr, attr, setAttr, addAttribute, setAttribute, addCustomAttr, setColorAttr, setDrawableAttr. This makes the code hard to read, search and maintain. Every call site, including the backgrounds and button styling in DocumentSetEditDialog, should use the single builder method addAttr so the skin API reads the same everywhere.

In DocumentSetEditDialog the dialog's content view gets its rounded background through SkinHelper.createBuilder(...).addSkinAttr("background", ...).apply(false). The negative and positive thin-footer buttons get their corner backgrounds the same way. The positive button also chains a "textColor" attribute. Other classes do the same thing under other names: attr in VerticalFooterDialog, setAttr in DocumentActionEntryView, addAttribute in NovelItemView, addCustomAttr in ShareChannelView, and so on. Nothing about what each call does suggests they differ. The problem is naming sprawl, not behaviour. I want addAttr everywhere. Keeping a wrapper per old name would preserve the confusion.

In this file I switch the three "background" registrations to addAttr. They keep the same drawables and the apply(false) calls. The chained "textColor" call on the positive button still uses addSkinAttr, so it needs a look before the old names can be retired. The same rename has to go through every other caller, including calls that never call apply, such as the textHighlight ones. Whether the old builder methods get removed depends on the builder class itself, which I still need to check. A compile of all modules is the real check here. A simple test could confirm that a view built through addAttr shows the expected background after a skin switch.